ActionSheetDialog offers several alias methods that only forward to another method, such as build and create for createDialog, and setTitle for setTitleRes. Two names for one operation confuse readers and callers. Each operation should have one canonical name, and every caller should use it.

In ActionSheetDialog, the aliases setTitle, both addItem overloads, addSimpleItem, addFileOperations, addMultiSelectItems, setCanceledOnTouchOutside, build and create each just return the result of a canonical method. I am deleting them and moving their callers to the canonical names. In DocumentMoreClickListener.onClick, build is called three times with the same lambda that strips the special suffix through WpFileUtils.removeSpecialSuffix. Since build only delegates to createDialog, calling createDialog directly with that lambda does the same thing. I am keeping the null check, the isShowing == true comparison and the dismiss call exactly as they are, so this edit is only a rename. The code creates a separate dialog on each call, but changing that is outside a rename.

The removed aliases are probably used in other places. I need to search the project for each one, including the overloads that take drawable or resource ids, and switch those calls too. Kotlin callers that use the Java setters as properties also need a look. The build itself is the main check. A test should confirm that the listener still calls dismiss only after a separately built dialog reports isShowing as true, as it did before.